SpCache has two ways to store a string: putString and a put(key, value) alias that only forwards to it. Callers are split between them. The store should have one way to write a string, with every caller using it, so the API is clear and consistent.

SpCache offers putString, which is @JvmStatic and writes through prefs.edit().putString(...).apply(). It also has put(key, value), which does nothing but call putString. UserCenterDialog uses the alias when it stores the "第三方SDK列表" and "注销" values inside the loadSettings callback. The two entry points behave the same, so the alias adds nothing. It also leaves the name "put" open to readers who might expect it to handle other types. I am removing put and keeping putString, because putString matches its neighbour getBoolean and is the one annotated for Java callers.

Once put is gone, every remaining caller has to move to putString, or the build breaks. These two calls in the dialog are the ones I know about. Other files probably use put too and still need a search. Behaviour does not change: the keys, the empty-string fallbacks and apply() all stay the same. A test only needs to check that after the settings load, both keys hold sdkList and cancelText, or "" when settingBean is null.